The restore and factory-reset screens pass request codes to each other as bare numbers, 548 and 2344. Each screen repeats these numbers in both its launch calls and its result checks. A typo or a renumbering in one place silently breaks the chain that closes the screens. Each code should be defined once and shared by every screen.

In SettingResetFactory, onActivityResult finishes with RESULT_OK when the result is OK and the request code is 548 or 2344. These literals only work because the restore choose and restore progress screens launch with the same numbers. Nothing ties them together except comments that tell the reader to keep them matching. The fix is to give each code one definition in the shared online.ixdavik package, next to StaticManagerCloud, as REQ_RESTORE_DONE and REQ_RESET_FACTORY in IntentKeyConst. Here I import IntentKeyConst and compare against those names. A per-class private constant would not fix the coupling, because the codes cross activity boundaries.

The constants have to keep the values 548 and 2344, so behaviour does not change. That includes the RESULT_FIRST_USER path and the failure toast in the choose screen. The choose and progress activities also need every launch and every check switched over, so no bare literal is left behind. A simple test should assert the two constants are distinct. An instrumentation test could confirm that an OK result from either child still finishes this screen with OK.